In the array utility class, the min and max helpers use local variable names that contradict what they compute. Every min method accumulates into a variable called max, and every max method, including the ranged one, accumulates into one called min. The results are correct, but the code reads as if it were wrong. That slows reviewers and invites someone to "fix" working code into broken code. I want each method's local variable to match the method's purpose, with no change to any method's signature, return value or edge-case behaviour.

Today the helpers work, but their names are swapped. The double, float and long versions of min keep a running value called max. It starts at the type's MAX_VALUE and is replaced whenever an element is smaller. The max versions keep a running value called min. It starts at -Double.MAX_VALUE, -Float.MAX_VALUE or Long.MIN_VALUE and is replaced when the type's compare returns 1. The ranged max(double[], start, stop) and min(double[], start, stop) have the same swap. Anyone reading a line like "if (d < max) max = d" inside min has to stop and work out that the name is simply wrong.

This is a rename only. In every method I rename the accumulator to match the method: min in the min methods, max in the max methods. I leave the rest alone: initial values, comparison operators, the use of Double.compare, Float.compare and Long.compare with == 1 or == -1, loop bounds, and return statements. The alternative would be to tidy the logic at the same time, for example by comparing against a positive or negative result rather than exactly 1. I am not doing that here. Mixing a behaviour change into a readability change makes both harder to review, and how compare results are tested deserves its own look.

I have to be careful that each method still returns its accumulator after the rename, not a stale name, and that the ranged methods keep their inclusive stop bound as the doc comment says. Because only local names change, callers are unaffected, and nothing outside this class needs to change.

A test should pin the current behaviour so a future edit cannot silently swap the results. For each type, min and max over a mixed array with negatives should return the true extremes. The ranged versions should include the element at stop and ignore elements outside start..stop. An empty array should keep returning the initial sentinel it returns today. That gives a baseline for any later semantic cleanup.